The request and entity classes here, such as AssignBaggageSsrCompositionsEntity, rely on unclear names: an annotation e26 for JSON keys and a helper o17 for null checks and equality. Nobody reading them can tell what these do. They should use the standard Gson key annotation and the standard Kotlin runtime checks, with the same JSON keys and behaviour, so the model classes are readable and easy to maintain.

Today each field carries @e26 with its JSON key, "passengerNumber" and "ssrs". The constructor calls o17.f on ssrs with its parameter name, and passengerNumber gets no check. equals compares passenger numbers and then the lists through o17.b. Going by how they are used, o17.f is probably a not-null parameter check and o17.b a null-safe equality. I still need to confirm that before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. e26 likewise looks like Gson's SerializedName.

Only the names should change. Every key string stays exactly as written, including odd casing such as OriginIata in TravelDocCheckRequest. The int field stays unchecked, and the equality logic stays the same. The same swap has to go through ChangePasswordRequest, AssignSeatCompositionEntity, TravelDocCheckRequest, SsrAssignmentEntity, and probably other classes that still import app.core.e26 or o17. Comments that mention o17 need rewording too. I also need to check that Gson and the Kotlin runtime are on the classpath for this module.

A test should serialize an instance and assert the output keys are "passengerNumber" and "ssrs". It should check that a null ssrs is rejected with that parameter name. It should also confirm that equals still depends on both the passenger number and list equality.